The stub server's ad reward hands out tickets only. The app's ad text is meant to read "광고 보고 투표권 2장과 포인트 10P를 받으세요", and watching an ad should also credit points. Today the stub gives no point figure to show and credits no points, so tests cannot exercise the ad point reward.

Right now artistListing filters the artists by gender, ranks them by a count when the sort names one, and returns the paged list_data with nothing else in it. The app probably builds its ad description from fields in this answer, so with no reward figures present it cannot show the ticket and point amounts. I add amount_ticket_ad and point_amount to the answer and read both from StubServer.config(). That keeps one source of truth: the reward call, putTicketAd, now credits amount_point_ad from the same config. The point value uses optDouble with a default of 0, so a config without it shows zero instead of failing. The ticket count uses optInt, which also gives 0 when the key is missing. The doc comment should mention the extra fields.

In the reward call, putTicketAd adds the config points to point and point_get. It also writes a GET_AD row to point_history and advances GET_AD_BONUS by one. The vote test should check the description text before the ad is tapped. After the tap it should check the ticket line reads "투표권 : 7장 | 포인트 : 10 P", that mission progress exists, and that AtvMore shows the same text. MoreTest probably needs to compare point numerically, because the stored value may now be written as a double.